The gestational-age calculator sometimes gives the wrong result. If the gap between the two dates includes a daylight-saving change, it can come out one day short. If the days field holds 7 or more, the result can show an impossible value such as "22 weeks 9 days". If the weight field is not a valid number, the screen crashes instead of telling the user to check the fields. All three need fixing, because clinicians rely on these figures.

Right now diffTime is the millisecond gap between the delivery date from calParto and the date picked in dtPicker. Both are built as Date objects at local midnight. diffDays is that gap divided by 86,400,000 with integer division, which truncates. When a spring-forward daylight-saving transition falls inside the span, the gap is an hour short of whole days, so truncation drops a full day. Dividing by a double and calling Math.round snaps the gap to the nearest day. That absorbs the ±1 hour and still gives the same 17 days for an exact 1,468,800,000 ms gap. Adding an hour of offset instead would be fragile, since the direction of the shift depends on the season.

The carry from dias into sem uses a single if. The existing comment admits that entered days above 6 can leave dias at 7 or more. Making it a while loop carries repeatedly until dias is below 7. I'll keep the loop rather than switch to division and modulo, because it is the smallest change to the existing structure. Negative dias is not touched by either form.

Double.parseDouble on edPESO throws NumberFormatException on empty or malformed input. I'll catch it, show ERRO with R.string.verifiqueoscampos, and return early.

Tests should cover a date range that crosses a DST change and still counts whole days, an entered-days value such as 10 plus a gap that needs two carries, and an empty weight field that shows the message without crashing.